The anchor info card popup still guards its buttons with its own check names (canSubscribe, canOperate, canAdminAction), while the other popup components are being moved onto the shared network and login helpers. The card should gate the same actions on those shared checks: follow, the unfollow confirmation, the two admin buttons and the forbid-speech button. It should offer the same "no network" feedback and login gating as the other components. Visible behaviour must not change. That covers the click statistics, the landscape toast, the unfollow dialog always closing, and the view-attached guard before a dialog is built.

Here is how the card behaves today. Tapping the follow layout first asks canSubscribe. If that fails, it calls canOperate only for its side effect and ignores the result. Otherwise it goes on to the LoginUtil.isLogined branch to subscribe or unsubscribe. The two admin buttons report the "51004"/"0011" click and then check canAdminAction. In landscape they show the "抱歉，不支持横屏操作" toast. The forbid-speech button checks canOperate first, then isViewAttached, then canAdminAction before it builds its Property and dialog. In the unfollow confirmation, onOk checks canSubscribe again, unsubscribes or calls canOperate, and always dismisses the dialog.

The problem is naming. These three checks do not match the helpers that the sibling components now call. AbstractOnLineComponent, LiveOnlineComponent and BaseMusicComponent are to switch to checkNetToast (AbstractOnLineComponent also to isNetworkAvailable), and HotGiftGuidController2 is to switch to isLogined. These come from the shared popup base, or at least the same helper set. The card's own names are probably being dropped, so I want the card on the same vocabulary before they go.

I match each call by what it does. canSubscribe is a quiet yes/no on connectivity, so it becomes isNetworkAvailable. canOperate returns a boolean and is also called for its toast, so it becomes checkNetToast. canAdminAction becomes isLogined. I could keep the three as private wrappers around the shared helpers instead. But that keeps names that hide what is really checked, and it goes against the sweep in the other files. I still need to confirm that canAdminAction did nothing beyond a login test, such as a role check. If it did, moving to isLogined would widen who reaches the admin dialogs, and that check would need to live somewhere else. The follow path keeps its separate LoginUtil.isLogined branch as it is.

Call order is the main edge case. In the follow handler, the network check must stay first, and its toast-only call must still have its result ignored. The forbid-speech handler must keep network first, then attachment, then login. The unfollow onOk must still dismiss the dialog on both branches. The click statistics stay before the checks in the admin handlers. The inline comments that name the old checks need the new names, or they will describe code that no longer exists.

Tests should cover these cases. With no network, a follow tap shows the toast and never reaches subscribe. Confirming an unfollow offline does not call unsubscribe but still closes the dialog. Forbid-speech offline returns before the attachment check. A logged-out user tapping either admin button gets no dialog. A logged-in user in landscape gets the toast.